When I tap a question in the section review (say "Question 4"), the player should open in review mode on that exact question. Today it can land on a different question, which makes reviewing a past session confusing and unreliable.

Each QuestionContainer bumps counterIndex in its init block, and when its questionID equals questionIDDefaultIndex it records defaultIndex = counterIndex. The comment says the count covers every container the ViewModel builds. That includes the placeholder questionInView, which has ID -1 and is not a real question. Because it is counted, the real questions' positions probably shift by one, so defaultIndex points at the wrong slot and the player opens on the wrong question.

The smallest fix is to leave the placeholder out of the count: only increment when questionID is not -1. I prefer this to adjusting defaultIndex afterward or resetting the counter, because it keeps the counting rule in one place and gives a clear meaning: positions of loaded questions. I'll update the comment to match. I still need to check whether other code reads counterIndex and expects the old offset. A test should open a known section, answer it, open the review, tap "Question 4", and assert that the player shows that question.